Code that works with the coroutine shared-flow type refers to it as kotlinx.coroutines.flow.i0. That name says nothing about what the type is. Every reference should use the readable MutableSharedFlow name so the slot and flow logic is easier to follow, and behaviour should stay the same.

In SlotRequest, both tryResume and takeContinuations cast their SlotPool argument to kotlinx.coroutines.flow.i0 before working with it. tryResume refuses the request when pendingIndex is already non-negative. takeContinuations saves pendingIndex, resets it to -1 to mark the slot free, and then calls y with the saved index. Only the name of the cast target is the problem; the slot logic itself is fine. I keep the fully qualified form in the casts rather than adding an import, because this file already writes them that way. I leave the method names such as y untouched. They are also unclear, but renaming them is a separate job.

The rename has to be consistent across the project or nothing compiles. Imports, the eventFlow field type in FlowHolder4, and casts such as the one in ChatParticipantsLoader that calls h all move to MutableSharedFlow. Where m0 appears next to i0, it becomes MutableStateFlow. Any remaining references to i0 still need a look. A test should check that the code compiles and that behaviour is unchanged. tryResume must still refuse when pendingIndex is non-negative, and takeContinuations must still leave pendingIndex at -1.